The traffic statistics screen is one of the last places still built on the old helper package `com.lannorix.fm.f` (its file reader, number parser and hand-made title bar). The other screens already use the shared library helpers and the common title-bar base activity. This one should move over too, so the old helpers can eventually go and the screens look and behave alike. The screen must keep showing the same Wi-Fi and mobile day and month totals, in megabytes with one decimal place, and keep the back-and-title header it has today.

Today `TrafficActivity` extends `BaseActivity` and builds its header in `onCreate` by constructing a `TitleBar` with `TitleBarStyle.Back_Title` and the activity title. In `onResume` it reads two field arrays with `FileUtils.readFields` from "wifi_day_traff.txt" and "Mobile_day_traff.txt" and takes index 1 of each as the day value. It reads two single values with `FileUtils.readText` from "wifi_months_traff.txt" and "3G_day_traff.txt". Each month total is the day value plus the stored month value, all parsed with `StringUtils.toLong`. After that the bytes are scaled and rounded half-up to one decimal. None of that arithmetic has to change. Only the helpers it leans on are old.

For the header I switch the base class to `BaseTitleBarActivity`, call `titleBar.setup()`, and pass the title through `setTitle(getTitle())`. I still need to check that the default setup shows the back button the old Back_Title style gave. For the files I use `FileCacheUtils.readCacheFields` and `readCacheLine`, and I still need to confirm they read the same directory the writing service uses. Otherwise every figure is lost, and reading index 1 of the day fields fails instead of silently showing nothing. The name "3G_day_traff.txt" is misleading, because it holds the mobile month total, not a day value. I'll leave the file name alone, since the writer probably depends on it, and add a comment saying that `NetTrafficStatService` keeps the month total there.

For parsing I pick `StringUtil.parseLong` over the Object-taking `toLong`/`toInt` path. `toInt` is being reworked to accept an Object, while `parseLong(String)` is the plain string parser that the other helpers in that class also build on. The inputs here are always strings from the files, so `parseLong` fits. The old `StringUtils.toLong` probably returned 0 for unreadable text, and I should confirm `parseLong` does the same for null or blank input. A missing month file would then still show the day value alone instead of crashing.

One edge case stays as it is. When a field file yields fewer than two fields, indexing `[1]` throws `ArrayIndexOutOfBoundsException`, and the existing comment already states this. A test should give known byte counts and check the displayed text, for example 1,572,864 bytes showing 1.5MB. It should also check that each month total is the day value plus the stored value, that a missing or blank month file leaves the day-only total, and that the header still shows the activity title with a working back action.